In the live room, the game button and the in-room game features do nothing useful right now. Tapping the button should list the games the server offers. Picking one should open that game's page over the room, at its proper height. Tapping the button again should put the game away. A game notice that pops up in the room should, when tapped, open the Miao game. Today the hooks for opening, folding and closing a game are empty, and the game fragment has no page. So players cannot reach the room games the server advertises.

Right now TopBaseFragment has empty bodies for onGameOpenStarted, onGameFoldStarted, onGameCloseStarted and refreshGameList. GameFragment is a bare Fragment that only flips a static gameShowing flag to true in onStart. NewGame carries a type, a ratio, an anchor index and a name, but there is no getter for the type and no URL. Nothing asks the server which games exist. So the room view model can hold a game state and a running game, and nobody reacts to them.

The plan has four parts. AccountApi gets a call that fetches the game list as NewGame objects. NewGame gets a game_url and a getGameType getter. GameFragment gets newInstance(NewGame) and builds a MiaoGameWebView whose height is the screen width times game_ratio. It loads the game's own URL, and when that is null it falls back to the switch URL for GAME_MIAO_FUN. That fallback covers the Miao game that a notice opens, since that game has no page of its own. TopBaseFragment observes roomViewModel.getGameState() and dispatches to the three hooks. I keep the state in the view model and drive the fragments from it, rather than letting the dialog or the notice add fragments directly, so every entry point goes through one path.

On open, I show the existing GameFragment if it already holds the same running game. Otherwise I replace the one in fl_room_game with a new fragment. Fold hides the fragment and close removes it. Because hiding does not stop the fragment, gameShowing must follow onHiddenChanged as well as onStart, or folded games would still count as showing. refreshGameList now calls GameManager.refresh() so the button's list stays current.

The test walks through the whole flow. It taps lottie_game and waits for VoiceGameListDF to list two games in ll_room_games. It picks the second one and checks that the GameFragment's WebView last loaded the server's /Game/Page URL with the game's name. It taps the button again and expects the fragment gone. Then it sends a game notice, waits for its text in rl_game_message, taps it, and asserts that a GameFragment appears and the running game's type is MIAO_HALF_GAME. That last check needs the new getGameType. The test server's routes for the list and page need a look to make sure they match the guessed /Game/List path.